The native bridge that the uni-app mini program calls into is hard to follow because its provider methods are named for things they don't do. onStart opens a login-gated page, onExit opens notification settings, getCartData reports notification state, setBadge opens a category list, and showToast starts a store search. Some parameters are misnamed too: orderId is really a storeId, and message is really a locationId. Comments currently paper over this. I want every provider method and parameter named for what it actually does, with no change in behaviour, so that the dispatch code reads correctly and new handlers are not wired to the wrong method.

Right now UniAppDataInterfaceImpl implements IUniAppDataProvider with lifecycle- and data-flavoured names that have nothing to do with the bodies. syncOrder builds a "/home/productInfo" postcard and sends its orderId argument under the "storeId" key. onStart, loadConfig, onAppStart, onAppResume, onPause and clearCache each check isLoggedInStored and route to "/my/login" or to a page. setBadge and onBadgeUpdate open the two category product routes. setConfig parses an H5PointBean and sends a click event. The getX methods each return a JSONObject with one "type_" key: getUserInfo returns the app version, getCartData the notification state, getDeviceInfo the user info, and so on. The code already carries comments explaining these mismatches, which tells me the names themselves are the problem.

The cause is simply that the interface names were never aligned with the behaviour, so UniAppGetNativeListener reads as nonsense. "type_apns_state" dispatches to getCartData, and type "1" calls onStart. I'm renaming each method after what its body does. In the implementation that gives openProductDetail, openCouponList, openNotificationSettings, saveImage, openWebPage, loadMemberInfoAndOpen, openLogin, openCouponProducts, openMemberCard, openCart, openOrderList, openCategoryProduct, openCategoryProductV2, openUserPage, showMapChoice, openTabPage, openStoreSearch, sendPointEvent, the getXxxJson family, saveCommonPointParams and openCustomerService. I'm renaming misleading parameters in the same pass (orderId to storeId, message to locationId, tab and storeId to categoryId, config to point), which lets me drop the comments that only existed to explain them.

The alternative the code suggests is to keep the names and add more explanatory comments, like the ones already there. I'm rejecting that. Every call site would still lie, and the comments would drift. Renaming is cheap because the provider is looked up with ARouter.getInstance().navigation(IUniAppDataProvider.class) by type, not by method name. The JS side dispatches on the "type" strings, which I'm leaving untouched.

There are a couple of edge cases. setBadge(Context, int) and refreshPage(Context) both open "/home/categoryProduct", so both become openCategoryProduct as Java overloads distinguished by arity. That's legal, but I have to make sure no call site passes something that resolves to the wrong overload. Some comments refer to other methods by name: the notificationUtils field note, the login-gate list in openCouponList, and the getPointCommonParamsJson note about prepare(). Those must be updated to the new names, or they will point at methods that no longer exist. The interface's parameter names, such as address in showMapChoice and imgUrl in saveImage, don't have to match the implementation's, but they should at least be accurate.

Everything that implements or calls the interface has to change together. That means IUniAppDataProvider itself, the dispatch methods in UniAppGetNativeListener (both the "type_" getter switch and the numeric-type switch), sendPointEvent's caller, and the saveCommonPointParams call in UniAppUtil before the open configuration is built. The tail of the interface, including the syncOrder declaration that becomes openProductDetail, needs checking too. I should also search the project for any other implementer of IUniAppDataProvider or any other direct caller of these methods, since each one would break.

A test should pin down that behaviour is unchanged. Each "type_" key should still return a JSONObject with the same key and source: "type_apns_state" from the notification check and "type_app_version" from the version code. Numeric type "1" should still hit the login gate and route to login when logged out. openProductDetail should still put skuId and storeId on the product route, openStoreSearch should pass locationId with searchType "2", and openCategoryProductV2 should still stringify the category id.